ValueParser.parse currently throws UnsupportedOperationException, so AccountDetailsUseCase's prefixed field (kind 21) cannot be parsed at all. It should split a value that starts with a dialling code such as "+44" into that code and the remaining text, and report a failure for anything else.

Today parse throws unconditionally, so any caller of the kind 21 parser fails at runtime. The doc comment only says the value is split into a prefix and a body as a ParsedValue, or fails, with no rule given. I'm pinning down the rule as a dialling code: everything up to the first space has to be a '+' followed by at least one digit. If so, it becomes a CodePrefix and the text after the space, trimmed, becomes the body, wrapped in ParseSuccess. Otherwise I return ParseFailure carrying the original value. I'm deliberately not using a regex or a more general split, because the check only needs to cover the one prefix shape.

Edge cases. A value with no space fails, even a bare "+44". So does a lone "+", which is why I require a length of at least 2. "+4a" fails because of the letter. A value with a leading space has an empty code and fails. "+44 " succeeds with an empty body.

Tests should cover a valid split, one with extra inner spaces kept in the body, and each failure case. For the failures they should check that ParseFailure keeps the original input.